When several API calls go out at the same time through the shared async HTTP client, some of them fail at random. It looks as if one request picks up a connection that another request has already released. The app fires parallel requests often, so these failures are intermittent and hard to trace. Concurrent requests need to run independently and succeed reliably.

HttpHelper keeps one static AsyncHttpClient, asyncClient, with 10000 ms timeouts, and every request goes through it. The library hands each request the same HttpContext. The underlying HttpClient stores per-execution state in that context, including the current connection. When two requests overlap, one can read the other's connection after it has been released back to the pool, and that request fails. Making a new client per request would lose the shared configuration and connection pooling. Serialising requests would defeat the point of an async client.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as its parent, then delegates to super. Per-request attributes are written to the child, while shared attributes such as a cookie store set on the parent stay readable. The same bug affects the other static client, AppClient, so it needs the identical override. The SyncHttpClient import stays; whether the sync path needs a similar fix still needs a look. A test should fire overlapping requests against one client and check that all of them complete successfully.